The two letter sets in SymbolSets are built through their own extension helpers. These are duplicates of the Kotlin standard-library collection functions the rest of the code is moving onto. SymbolSets should get its sets from the shared helpers instead, so that only one set of array and set utilities is left to maintain.

In its static block, SymbolSets builds primarySet by turning extendedSymbols into a set with ArrayExtensions.toSet and then adding secondarySymbols with SetExtensions.plus. It builds secondarySet the same way from secondarySymbols plus primarySymbols. The code elsewhere is converging on one array helper class, ArrayUtils, which forwards straight to kotlin.collections.ArraysKt. For set union it uses Kotlin's own functions directly. ArrayExtensions is one of the old names that ArrayUtils now stands in for. I plan to call ArrayUtils.toSet, and to use SetsKt.plus for the union, which means importing kotlin.collections.SetsKt.

Behaviour should not change as long as the old helpers also produce an insertion-ordered set and a union that drops duplicates. That is probably the case, but I should check it. The static initializer still runs after the arrays are filled, because the block keeps its place in the file. A test should check that both sets hold exactly the expected letters, including Yo in secondarySet. Afterwards I should see whether anything still uses ArrayExtensions or SetExtensions, and remove them if nothing does.